The index chart renderer has several small display bugs. The shaded fill under the line trails one point behind the drawn line, so its outline does not match the line. When the previous close is zero, the average-change percentage becomes a division by zero and shows nonsense. In the crosshair title bar, the deal-amount entry carries the "volume" label, so two items look identical. Dragging the crosshair below the plot area also gives a price that jumps instead of continuing smoothly from the low price. All four should be fixed so the chart and its readouts are correct.

The fill path starts at the bottom-left with `moveTo(0, height)`. In the point loop, the only time it extends the outline is inside the `!p.newSession` branch, and there it calls `lineTo(prev.x, prev.y)`, which is the point before the current one. So the outline is always one point behind the stroked line. The last computed point only enters the fill when the path drops to the bottom at the final x. Session-start points are never added while they are current. I want the fill to follow the line exactly. So, after the branch, where `nowPointX` may have been clamped to `width`, I call `lineTo(nowPointX, nowPointY)` for every point, session starts included. That puts it outside the branch, just before `prev.set`. The comment above the loop then has to say that each point is added in turn.

For the average ratio, `(averageValue - preClose) / preClose` is done in double arithmetic. A zero `preClose` therefore gives Infinity or NaN, and that then goes through `formatPercentTwoDecimals`. That can happen with missing data or before a previous close is loaded. I guard it with `preClose != 0` and fall back to 0, so the label reads a neutral percentage. Other ratios nearby, such as `maxRatio` and `minRatio`, are computed elsewhere and probably need the same check, but that is a separate look.

In the title-item list, the deal-amount entry reuses `R.string.market_stock_extra_now_vol`, so it shows the volume label next to the amount value. The simplest fix is to give that item a deal-amount label ("成交额"). I will use a literal for now. A string resource would be cleaner, and someone should check whether a suitable one already exists before this is finalized.

The y-to-price mapping has three branches, and the plot area starts at an offset of text height plus base text margin. The middle branch subtracts that offset correctly. The bottom branch uses `y - availHeight`, which drops the offset. So at the boundary, y equal to offset plus `availHeight`, the bottom branch gives a value below `lowPrice` rather than exactly `lowPrice`, and the readout jumps. I subtract the text height, the base margin and `availHeight` so the bottom branch continues linearly from `lowPrice`. It then matches the top branch, which already continues from `highPrice`.

Tests should check four things. The fill path vertices should equal the line points, followed by the drop to the bottom at the last x, including across a session break. A zero `preClose` should produce a finite formatted average ratio. The deal-amount title item should have a different label from the volume item. The price mapping should be continuous at both plot boundaries, with values just past the bottom edge only slightly below `lowPrice`.